When sign-up goes through `checkNotRegister`, the result's `loginTag` is set to a bare `1` that only means "new user" by convention. Other sign-up paths and the new/old-user logging compare against the same raw number. All of them should refer to one shared, named meaning so they cannot drift apart.

In `checkNotRegister`, when the account is not registered, I call `api.appAccountSignUp` and then set `it.data?.loginTag = 1` before returning the response. If data is null, loginTag stays unset and the response still goes back. The `1` is a magic number. It marks the result as a freshly registered user. The token sign-up path and `DefaultSignUpRepository` write the same literal, and `handleSignInResult` checks `loginTag == 1` to log new versus old user. If one site changed the value, the logging would quietly misclassify.

I'll import `LoginTagConstant` and assign `USER_TAG_NEW` here. I'll make the same substitution at the other writers and at the comparison in `handleSignInResult`, rather than adding a local constant per file. I assume `USER_TAG_NEW` still equals 1, since the server-side meaning probably depends on it. That still needs a check against its definition. Behaviour should be unchanged, including the null-data case. A test should pin that a sign-up through this function yields loginTag equal to `USER_TAG_NEW` and that `handleSignInResult` treats it as a new user.